The Realm model classes call proxy and query methods by short, unclear names such as a(), M(), y() and r(). Their back-reference fields carry nothing that tells Realm which link they mirror. The models should use Realm's real public API and declare their back-links, so they build against the standard library and query correctly.

Right now the FormOption constructor calls ((RealmObjectProxy) this).a(), and ownerControls is a plain public RealmResults<FormControl> field with no annotation. Realm's proxy hook is realm$injectObjectContext(). A back-link only resolves if the field is annotated with the link field name it mirrors. For FormOption that is the "options" list on FormControl, so ownerControls needs @LinkingObjects("options"). A comment in the constructor says ownerControls is reset on every construction, including when the object is built as a proxy. That reset is worth a closer look once the field becomes Realm-managed.

The sibling models need the same treatment. FormControl.ownerForms gets @LinkingObjects("controls"). The constructors in Instruction, LogicBranch, CDWData and the rest switch to realm$injectObjectContext(). Queries switch to where(), equalTo(), findFirst(), findAll() and the group methods. The list-clearing calls become deleteAllFromRealm(), and IdentityMedia.id gets @PrimaryKey. A test should check that FormOption.ownerControls returns the owning FormControl after a save. It should also check that getVisibleOptions still treats a null passingConditions or visible value as passing.